In SignalingResult and several sibling thrift-style structs (GetRecordingsRequest, GetOngoingStreamingSessionsResult, ScheduleRecordingResult, and others), the slot in the isSet flag array that tracks whether resultCode has been assigned is named DEFAULT_INDEX. That name says nothing about which field it guards. Anyone reading the constructors, compareTo, or the set/unset/isSet accessors has to work out that "default" means resultCode. I'd like the constant to say plainly that it is the resultCode flag slot, and to read the same way across all of these classes. Behaviour, serialization and the field-id annotations should not change.

In SignalingResult, a private static final int DEFAULT_INDEX equal to 0 indexes the isSet boolean array. The @FieldId annotation on resultCode uses it as isSetIndex. The two-argument constructor, setResultCode and setResultCodeIsSet use it to write the flag, and unsetResultCode uses it to clear the flag. isSetResultCode uses it to read the flag. compareTo uses it both to compare the two objects' flags and to decide whether to compare the resultCode values. signalingData has no flag slot, since it counts as set when it is non-null. So the constant only ever means "resultCode's flag", and the word "default" hides that.

I'm renaming the constant to RESULT_CODE_INDEX rather than inlining a literal 0. The annotation and the array accesses then share one named source of truth. If another primitive field ever gets a slot, it can sit beside this one with its own descriptive name. I'm also not reworking the flag mechanism itself. The annotation's isSetIndex contract probably ties into the serialization layer, and this is meant to be a pure naming fix.

The value stays 0 and the array size is not touched, so the flag layout and anything keyed on isSetIndex behave exactly as before. The constant is private, so no outside code can reference it by name. Every use inside each class has to be updated together, or the class won't compile. That includes comments that mention the old name, like the one in ScheduleRecordingResult's constructor. I'll apply the same rename to the sibling structs so they stay consistent. I still need to search the project for any remaining DEFAULT_INDEX in classes where the slot tracks resultCode.

There is no behaviour change to test. Existing tests should still show the following for a fresh instance with resultCode left unassigned:
- isSetResultCode is false.
- setResultCode turns it true and unsetResultCode turns it false.
- The two-argument constructor marks it set.
- compareTo orders an instance whose flag is unset before one whose flag is set, and only compares resultCode values when the flag is set.